When a reply to a comment fails to send and the user retries it, or when an image reply finishes uploading, the comment can go out as a top-level comment instead of as a reply to the comment it answered. This happens in both the topic comment screen and the OA associates comment screen. A pending or failed comment should always be sent with the reply target it had when the user wrote it, whatever screen or presenter instance later sends it. Otherwise replies lose their thread and show up out of context for other readers.

Today, when a comment is queued in CommentPresent, it gets a negative local id from System.identityHashCode. Its parent is then stored in mSendParentIds, a HashMap keyed by that local id. Two later paths read this map to find the parent: the upload callback that sends an image comment once its attachment is ready, and the resend branch for a failed text comment. OAAssociatesCommentPresent keeps its own copy of the same map and reads it the same way.

The map only lives as long as one presenter instance, and nothing ever removes entries from it. If the wrapper in mCommentDTOWrappers did not pass through this instance's send path, the lookup returns null. The null parent then goes to CommentRequestManager.addCommentRequest, and the reply is sent as a top-level comment. createSendCache is probably kept beyond the presenter, since it takes the context and owner token. So a failed reply shown after the screen is rebuilt would have no map entry. That point still needs a look, but the weakness holds either way: the parent is kept apart from the comment it belongs to.

The comment already carries this information. createSendCache receives mParentCommentId, and CommentDTO has a parentCommentId field with a setter. I will read the parent from the DTO and drop the map in both presenters, along with its HashMap and Map imports. I could instead rebuild the map when the list loads, but that keeps two sources of truth. Another idea is to fall back to the current mParentCommentId, but that is wrong. The user may have changed reply target since writing the comment, and the existing comment says the resend must use the target from when the comment was first written. CommentDTO has no getter for the field, so I need to add getParentCommentId. I still need to confirm that createSendCache really calls setParentCommentId with the value it receives. If it doesn't, the DTO field would be null and this change would send every reply as top-level.

Some edge cases. A top-level comment has a null parent, and null should still pass through unchanged, as it did before. Keying on identityHashCode could in principle collide in the map. That no longer matters, because the parent now travels with its own wrapper. The local id is still used to match the request with its callback, and that part stays the same.

Tests should cover a reply with a non-null parent that fails and is resent, with mParentCommentId changed in between. The request must carry the original parent. The same check applies to an image reply whose upload completes. A further case is a pending reply that the presenter did not create itself, such as one restored from cache or seen by a new presenter instance. It should still resend with its parent. Each case should be run for both presenters.